Some parameter names in the scroll pane wrapper class `gd` are misleading. The setters for scroll position call their arguments `deltaX`/`deltaY`, which reads as a relative offset when the values are actually absolute scroll positions. `cj` calls its actor `one`. Rename these so readers and IDE hints reflect what the values mean.

The methods `gdx(float)`, `gdy(float)` and `gdxy(float, float)` pass their arguments straight to `setScrollX` and `setScrollY`. That means the value is the target scroll position, not an amount to add to the current one. Naming it `deltaX`/`deltaY` invites callers to pass an increment and get a jump instead. The matching getters next to them, `gdy()` returning `getScrollY()`, already treat the value as a position. So I'll rename the parameters to `scrollX` and `scrollY` to match the setters they forward to. In `cj(Actor, boolean)` the parameter `one` says nothing. It is the actor either wrapped in a new `gd` or installed via `gdys`, so I'll call it `actor`.

This is purely a rename of parameters. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays the same. That includes the per-axis clamping described in the `gdxy` comment. The bodies only change the identifier they reference. No test needs to change. Any existing test of absolute scroll setting would still pass.